The step routine in the voxel physics component is hard to follow because its local names say nothing. The time step is called `tt`, the gravity copy is `gravityget`, and the two colliders picked from the list are `ca` and `cb`. Only a comment explains that these are the lowest and highest colliders. Anyone changing the step-up or gravity logic has to decode these names first, which invites mistakes. The method's variables should have names that say what they hold. The simulation's behaviour must stay exactly the same: gravity easing, the speed cap, collider selection and step resolution.

Right now `simulateStep(float tt)` takes the frame time as `tt` and copies `gravity` into `gravityget`. It eases `fallSpeed` toward that value when `grounded` is true, and otherwise sets it to the full value. Gravity is added to the vertical velocity only while its magnitude is under `maxGravitySpeed`. The method then walks `colliders`, skipping null entries. It keeps `ca` as the collider with the smallest Y offset and `cb` as the one with the largest, using strict comparisons so the earlier collider wins on ties. `ca` then drives the step-up probe loop. At the end the position moves by the velocity scaled by `tt`.

Nothing here is broken. The problem is purely readability. `tt` does not say it is a time delta, and `gravityget` reads like a getter result even though it is just a local copy. `ca` and `cb` need the comment next to them before they mean anything. I am renaming them to `delta`, `currentGravity`, `lowest` and `highest`. The loop comment then describes what is picked rather than mapping letters to roles. I could instead leave the names alone and add more comments, but comments would still have to be read at every use site inside the probe loop. Meaningful names carry that meaning everywhere they appear.

I am keeping the scope narrow. `velocity_get` and `positionY_save` are also awkward, but I am not touching them here. The method's signature keeps its single float parameter, so only the parameter name changes and callers are unaffected. The comparisons stay character-for-character the same apart from the identifiers. That matters because the tie-breaking and null-skipping behaviour the comments describe must survive. The same goes for the `steps` bound computed from `maxClimbHeight + 0.01f`. Every place that used `ca` in the step loop, both the `stepHeight` reads and the `resolveStep` calls, has to switch to `lowest`.

The edge case that worries me in a rename like this is a missed reference further down the method. The climb-resolution section between the probe loop and the final position update may use `ca`, `cb` or `tt`. Leftover old names would fail to compile, which is easy to catch. Worse would be a partial rename that accidentally swaps `lowest` and `highest` somewhere. So I need to check that section by eye, not just rely on the compiler. I also need to make sure `position.addScaledSelf` uses `delta`.

A test should pin down that behaviour is unchanged. Running `simulateStep` with a fixed delta from a known state should give the same velocity, `fallSpeed`, `grounded` flag and final position as before. The cases worth covering are grounded and airborne starts, a collider list containing nulls, and two colliders with equal Y offsets, where the first must still be chosen as the lowest. A step onto a block of exactly `maxClimbHeight` should also still resolve as a climb.